When the cab tracking screen opens without extras and no booking was ever stored, reading the stored booking ID fails. A bus ticket's tracking can hit this because it names no booking. Today a try/catch at the call site hides the failure. The read itself should return nothing cleanly in this case, so callers need no guard.

Right now PrefManager.getBookingId reads the "#KEY_ID_BOOKING" key with a default of "0" and passes the result to decodeValue. When nothing was ever stored, "0" reaches the decoder and does not decode. The activity works around this by wrapping pref.getBookingId() in runCatching and falling back to "". That hides the real fault and keeps the bad default. Every other caller of getBookingId still needs a look, because they probably face the same failure.

I would rather fix the source. I will change the default to null, so an absent key yields null from decodeValue, assuming it accepts null the way the String? signature suggests. Then the activity can drop runCatching and use the plain elvis fallback to "", which matches how getDutySlipId is already handled on the next line. A test should cover a fresh store with no booking ID: getBookingId should return null without throwing, and the activity should end up with an empty idBooking.